The in-client test harness only lets tests sample one window pixel at a time, and it reads from the front buffer. That makes it hard to check on-screen layout, such as whether the server name image is centred or how much of the loading bar is filled. Tests that need a whole horizontal line of pixels have to loop over expensive single-pixel reads. Tests also have no way to inspect the buttons a GUI screen has placed. The harness should offer row-wide colour sampling of the last rendered frame, and it should expose a screen's button list so menu tests can assert positions and IDs.

Today the helper in TestClient reads a single pixel. It creates a 3-byte buffer, selects GL_FRONT, and calls glReadPixels at x with the y flipped against mc.field_71440_d. The new menu and loading-screen tests measure spans: the leftmost and rightmost matching colour of the name image in one row, the filled versus empty counts across the progress bar, and the set of colours over the tip area. Reading a pixel at a time for those is wasteful. So I'll replace it with row(y). It allocates field_71443_c * 3 bytes, reads the full width in one call, and unpacks each RGB triple into an int array in order.

I'm switching to GL_BACK. The tests render with mc.func_71411_J() or a progress display and then read. Mesa's software GL keeps the back buffer across the swap, so the back buffer still holds the frame just shown, and I'll note that in the javadoc. The front buffer under software rendering isn't something I want to rely on. The y flip stays the same, counted from the top. The relative get() calls walk the buffer, which starts at position 0, so the order matches x.

Tests also need the buttons. GuiScreen's list is protected under the field name field_146292_n, so I'll read it by reflection with setAccessible and an unchecked cast to List<GuiButton>. That mirrors how mouseClicked is already invoked. Reflection fits better than a subclass, because the screens under test are the mod's own replacements. The tests should pin down that the main menu has ten buttons with the multiplayer one at its scaled position. They should also check that the name image's width and centre match within a couple of pixels, and that the bar's filled fraction tracks the displayed progress within 0.02.